Setup screens reach straight into the shared view models' device fields to read and overwrite the device being set up. The settings view model's observed device state can then drift from what was written, and later screens read that state. All device access should go through the view models so it stays consistent.

In this fragment the settings view model's device is assigned directly in two places. The first is when the screen is not visible, where it is copied from the setup data view model alongside the hub and resources. The second is after a refresh returns Success, where it is stored before onDismiss triggers navigation. Other screens, such as the ready-to-use screen, read settingsViewModel.alarmDeviceFlow.value. A bare field write probably does not push into that flow, so readers can see a stale device. I could keep property syntax with a custom setter. I prefer an explicit setter call, because it makes the flow update visible at every write site. On the setup side, I am replacing the mutable alarmDevice access with a single accessor.

Ordering matters. The setter has to update synchronously, because onDismiss navigates right after it. The AlarmDevice cast on the refreshed value stays as it is. Every other fragment that reads setupDataViewModel.alarmDevice, or calls getAlarmDevice() Java-style, has to move to the new accessor. This includes the code that casts the device to AlarmHub. A test should check that the flow holds the refreshed device before navigation happens, and that it holds the setup device in the not-visible path.